The helper APIs this AAA command tree relies on have been renamed project-wide. That covers the node-building methods inherited from CommandTree and the call that returns the device's interface list. This class still uses the old names, so it no longer lines up with the rest of the code and the build breaks. Please bring it in line with the current API without changing behaviour: every "aaa" command form should parse into the same slots and values as before, and the interface lookups in execute should find the same interfaces.

This class builds the "aaa" command grammar in defineCommands. It chains keyword nodes, value-writing nodes, skip nodes and argument nodes, and each one except the help nodes writes a value into a numbered slot. Execute later reads those slots. Execute also walks the device's interfaces twice: once to find the in and out interfaces when no reverse node is given, and once to build the reverse and source lists. All of this works, but it calls helpers by names that the shared API no longer uses. Other classes in the project are moving the same way: getInterfaces becomes copyInterfaces, getConfig becomes getReferences, and runCommand and showMessage are renamed too. So the job here is to follow the renames, not to redesign anything.

The mapping from old to new names in the builder is fixed by the base class. addKeywordValueNode becomes the addRangeHelpNode overload that takes a keyword string and a help string after the slot and value. addSetValueNode becomes addIfRangeNode, addMaskNode becomes addIntNode, addIpAddressNode becomes addLongNode, addNumberNode becomes addDoValueNode, and addProtocolPortNode becomes addIndexNode. The argument lists stay the same: node id, parent, sibling, slot, then value or label. The tree's shape and every stored constant should therefore come through unchanged. I could keep thin wrappers with the old names in this class instead. But that would leave two vocabularies for the same operations, and AccountingModeCommands is already being moved to the new names. I'd rather this file match it.

The risk I want to watch is overload resolution on addRangeHelpNode. The true range form takes min, max and a help string, as in the PROXY_LIMIT_VALUE node with 1 to 128, or the privilege node with 1 to 15. The keyword form takes a value, then keyword text, then help text. Java separates them only because the sixth argument is an int in one and a String in the other. Every converted keyword call passes a string literal there, so each one should bind to the keyword overload. I'll still check the base class to confirm the overloads look the way I expect. A mistyped literal would quietly become a range node instead of failing to compile.

For the interface list, copyInterfaces probably returns a fresh array, which is fine for both loops here, since they only read names and compare nodes. Whether the elements themselves are copies is a separate question. That matters for callers like EmailProxyPanel that mutate each interface, but not for this class. I'd still like a look at what copyInterfaces actually does.

Nothing else in this file should move. The skip nodes still write their defaults: -3 and -2 into slot 2 for the console markers, 2 into slot 7 for "no direction", and -1 into slot 3 for the port path. The addStringNode, addHelpNode and addValueNode calls keep their current names and arguments, and execute's slot reads need no edits.

A test should pin down the parsed slot contents for representative commands. For example: "console ssh" puts 4 in slot 3, "serial" puts 0 there, "proxy-limit disable" puts -1 in slot 2, "match" with "mac-exempt" puts 100 in slot 1, and "inbound" and "outbound" put 0 and 1 in slot 7, while omitting both leaves 2. It should also cover the proxy-limit range ends, 1 and 128, to prove the range overload still rejects values outside them. Finally, it should check that an address form fills slots 0 to 3 with IP and mask values.